The attachment preview lambda in the chat screen still refers to `FileToUpload` as a member of `ChatViewModel`. The chat UI code now reaches that type through `ChatViewModel3`. The lambda should refer to it there as well, so it keeps compiling and keeps matching what `AttachmentPreview` expects.

Today `ChatAttachmentLambda` holds a `ChatViewModel.FileToUpload` together with two `Function0` callbacks. Its constructor accepts the same type plus an int mask, and the lambda replays `AttachmentPreview` with those captured values. The chat view model's nested types are now referenced as `ChatViewModel3`, for example `ChatViewModel3.InputNotice`. The neighbouring `ChatListInvoker` and `RecordingStopAction` are moving to that name as well. So this class's import, field type and constructor parameter all point at the outdated owner.

The fix is a straight retype: I change the import, the `chatState` field and the constructor parameter to `ChatViewModel3.FileToUpload`. I leave the `Function0` callbacks and the invoke logic alone. Some sibling files also swap their Kotlin function interfaces for other types, but I won't touch those in this class. Whatever constructs this lambda probably passes the file object from the same view model, so those call sites still need a look. A compile of the chat module is the main check, and a test should confirm that the captured file reaches `AttachmentPreview` unchanged.